The app settings fragment imports SessionManager from a package the rest of the app no longer uses. It also subscribes to its view model's LiveData through an unclear single-letter method. It should use the shared session helper and the standard, readable observe call, matching the other fragments being cleaned up.

Right now AppSettingsFragment imports SessionManager from the session package. Sibling screens such as the home and login code are moving to app.util.SessionManager, so this fragment should point there too, and the class it resolves against needs to be the same one. In observeViewModel it binds three observers, for settingsLiveData, saveStatusLiveData and statusLiveData, by calling a method named e with the fragment as owner. That name says nothing about what it does. The intent is plainly the LiveData observe call, which is what HomeFragment is switching to as well.

I'm keeping the lifecycle owner as this, not switching to getViewLifecycleOwner. Changing the owner would change when delivery stops, and that isn't the goal here. The dispatcher arguments 18, 7 and 26 stay as they are. I still need to check that app.util.SessionManager offers the same members this fragment calls. A test should confirm that the three observers still fire and that the fragment compiles against the new import.